The callback methods are misnamed. In every VarargsCallback, "onFailure" runs when the request succeeds, and "onResult" handles the error. Anyone reading the approval list code, or similar code elsewhere, misreads which branch runs. The names should match what each branch does, and behaviour should stay the same.

Right now, in the approval flow, `onResult` is the error branch. For `submitApprovalStatus` it checks `activity != null` before reacting. For `loadApprovalList` it reads `obj[1]` as `hasInternet` and resets `canLoad`. `onFailure` is the success branch. It removes the row for status 3 or redraws it as approved for status 1, or it casts `obj[0]` to `List<ApprovalRequest>`. Every other implementer follows the same inverted pattern. I want a pure rename: `onResult` becomes `onError` and `onFailure` becomes `onSuccess`. All method bodies stay exactly as they are.

The other option is to keep the names and add comments. I'm rejecting it because the names would still mislead anyone reading the code. The `VarargsCallback` declaration has to change together with every implementer, and so do the loaders and updaters that invoke these methods. Each error dispatch must map to `onError`, not get swapped by mistake. The `@Override` annotations will catch any implementer I miss at compile time. Comments that mention the old names also need updating. A test should pin that an error response reaches `onError` with the flag in index 1, and that a success response reaches `onSuccess` with the payload in index 0.